The model search list comes back empty when the brand filter is "TODAS AS MARCAS" or blank. In those cases it should show every model that matches the search text, whatever its brand. Separately, after a dropped database connection the model and brand reloads still fail even though the connection is reopened. They should recover and return data after the reconnect.

In the filtering method, the branch for marca being "TODAS AS MARCAS" or "" uses the same test as the specific-brand branch: getMarca().equals(marca) together with a contains check on getModelo(). A model's brand is probably never literally "TODAS AS MARCAS" or empty, so the "all brands" choice yields nothing. The existing comment even states that behaviour. I'll drop the brand comparison in the else branch so it keeps any model whose name contains toSearch, and rewrite the comment to say the second loop covers every brand. The specific-brand loop stays as it is. A test should check three things: "TODAS AS MARCAS" and "" return models from several brands, a specific brand returns only its own models, and toSearch still narrows the results in both cases.

The reload thread has a separate problem. On CommunicationsException it reassigns Main.con through Connect.connect(Main.DBC), but it then reruns the query on the old st or st2. Those Statements belong to the dead connection, so the retry most likely fails again. I'll create a fresh statement from the new Main.con before each retry, for both the model query and the brand query. Making a new statement is simpler than building retry logic around the old one, and it matches the one-retry intent the comments describe. Whether the old statements ought to be closed still needs a look.